The HSI drawing thread reads waypoint and position state and the view-selection option by names that no longer match what the rest of the project uses. Other code is moving to the underscore-style names on WaypointManager (current_lat, dest_name, bearing_to_dest and so on). The option that picks the second view is also being named for what it actually controls. Until the HSI thread uses the same names, the project won't build. The HSI, ADS-B and AHRS displays should behave exactly as before; only the way this code refers to shared state needs to line up.

The HSI thread pulls a lot of shared state. It reads own position from WaypointManager.currentLat and currentLon in three places: the distance check that skips traffic beyond outerRangeNm + 1, the mercator offset math that places each station relative to own position, and the per-frame snapshot into ownLat and ownLon. It also reads destLat, destLon, destName, bearingToPrev, bearingToDest, distanceToPrev and distanceToDest for the snapshot. Separately, it picks the soft-key label from EfisOptions.aeolusFirmware: 2 gives "AHRS", 1 gives "ADS-B", and anything else gives "HSI".

The problem is naming, not behaviour. The companion changes in the waypoint view, the near-me activity and SensorMaster all move to underscore names such as current_lat, ever_had_fix, dest_index, contains_waypoint and update_position. WaypointManager itself probably changes the same way, so every camelCase reference here would stop resolving. The aeolusFirmware name is also misleading. The value chooses which view the secondary screen shows, so showView2What says what it does. I still need to confirm that EfisOptions declares it under that name and that its values keep the same meaning.

I could add camelCase aliases on WaypointManager so this file stays untouched. But two names for one piece of mutable static state can drift apart. If one is written and the other read, the display would quietly show stale position. A straight rename at each use site keeps a single source of truth, and it matches what the other files are doing. I'll keep each assignment paired exactly as it is now. Whether pairings like destDistance from bearing_to_prev or destEta from distance_to_prev are right is a separate question that deserves its own look, not something to fold into a rename.

A few edge cases carry over unchanged and need to stay that way. The destination name still keeps only the first space-separated token and turns '^' into spaces, and it still assumes dest_name is non-null whenever hasGpsSolution is true. I'll update the comment so it names dest_name, but I won't add a null check as a side effect. The traffic loop still breaks out when SensorMaster.hasFix() is false, before any position field is read. The sign convention in the offset comment, own position minus station, still holds because only the field names change. The label fallback to "HSI" for values other than 1 and 2 also stays.

Beyond this file, the whole project has to agree on the new names. That covers WaypointManager's declarations, EfisOptions, any preference loading or saving that reads or writes the view option, and other readers of these fields. Anything that persists the option under a key derived from the old name needs checking, or users could lose their saved view choice. I'll search for every remaining currentLat, destName, bearingTo and aeolusFirmware reference before calling it done.

For tests, the first bar is that everything compiles with no leftover old names. Beyond that, I'd pin the label mapping: showView2What set to 2, 1 and 0 should give "AHRS", "ADS-B" and "HSI". A station at a known offset from a set current_lat and current_lon should get the same distanceNm and screen placement as before. With hasGpsSolution true and dest_name set to "A^B C", destinationName should be "A B".